XhToast's popup doesn't show reliably. The anchor it is given is a freshly created layout that is never attached to any window, so it has no window token to offer. The toast should appear centered over the calling activity's window.

XhToast builds a PopupWindow, sets it non-focusable, and calls showAtLocation with a LinearLayout it creates on the spot. The code also gives that layout FILL_PARENT LayoutParams. showAtLocation takes the window token from the view passed in. This LinearLayout never gets added to a window, so it has no token, and the popup probably fails to show or throws a bad-token error. The LayoutParams do nothing useful here.

The fix is to anchor on a view that already belongs to a window. I'll use the calling activity's decor view, ((Activity) mContext).getWindow().getDecorView(), and drop the throwaway layout and its import. This assumes mContext is an Activity. Passing an application context now fails with a ClassCastException instead of a token error, so the callers still need a look. The activity's window must also be showing when this runs. Calling it in onCreate, before the window is attached, would still fail. A test should show the toast from a resumed activity and check that it appears centered.